The Chinese drag-to-select test in KnownWordsJobTest assumes every Han character is its own word, so a drag over 学 and 校 gives a phrase of two parts. Chinese lines should instead be split into real words (我们, 去, 学校) once the segmenter is loaded. The test needs to check that segmentation, so a drag over one word opens that word's card.

Today the test plays "我们去学校" and drags across the fourth and fifth characters. It expects a selection with two parts, since each character counts as a word, and a card keyed "学校". Once lines are segmented into words, 学校 is one token, and a drag over it no longer yields two parts, so the old assertion no longer fits. The segmenter probably loads off the main thread, so I wait until unnamed.HanziChecker.segmenter.get() is non-null with PlayerJobsTest.waitFor. Then I idle the main looper so the line re-renders with word boundaries before I measure it.

Each character is still a full font size wide, so line.width()/5 gives one column. I drag inside the third column, one pixel in from each edge, to cover just 去. Then I assert selectedLearningWord.token.text is "去" and that the card shows 去. This pins that a drag inside a single segmented word selects exactly that word, not neighbouring characters or a multi-part phrase.